When a user has diagnostic data sharing turned on, the app shows a custom toast layout even on platforms that restrict custom toasts or toast views. Those users should get the same plain toast as everyone else, so warnings such as the data usage warning display correctly.

In UiUtils, the toast helper picks the custom toast path when this condition holds: not PlatformFlags.restrictsCustomToasts, and either not restrictsToastViews or Clock.canShowCustomToast(), or Analytics.getInstance().isEnabled(). Because && binds tighter than ||, the Analytics clause is an alternative to the whole platform check. An enabled Analytics instance alone therefore forces the inflated LayoutIds.customToast view, even where the platform flags say custom toasts are restricted. The comment above the condition says this outright. Whether analytics is enabled has nothing to do with toast rendering. It is probably a mistake rather than a deliberate override.

I could add parentheses to fold the Analytics clause inside the platform check. That would still make toast style depend on analytics for no reason, so I will drop the clause entirely, along with the comment and the now-unused Analytics import. The platform gating then decides on its own. The test should switch diagnostics on through SettingsFacade and assert that the foreground mobile-data-over-limit warning still arrives as the plain dataUsageWarning toast text.